Code and tests throughout the camera app use bare numbers where Android constants exist. Examples are a preferences mode of 0, SDK level 24, flag 128, window flags 1024 and 6, and permission results 0 and -1. Readers have to decode these numbers from comments or from memory. The code should state its intent with the platform's named values, and behaviour should stay the same.

In the data-collection default test, both shared-preferences files are opened with mode 0. One is the regular file and one is the device-protected file, both named "com.google.firebase.common.prefs:key". The storage class it exercises now spells out its mode, SDK check and metadata flag with platform names. That leaves the test as the one place still passing a literal 0. I replace both occurrences with Context.MODE_PRIVATE, which is what 0 means. The preferences then open the same files as before, and the storage class and the test read alike.

No assertion changes. The test still checks that the regular prefs file is ignored and that only the device-protected one overrides the false manifest value. It also checks that a different persistence key is unaffected. The file probably already imports Context, since it works with a context object, but I still need to check that the import exists before relying on Context.MODE_PRIVATE. Nothing else in this test needs touching.